The alarm delete confirmation handler stores the id string and the AlarmMain intent in single-use locals that are each passed straight on. This adds noise for readers. The handler should read more directly, with the same deletion, rescheduling and navigation back to AlarmMain as today.

The onClick handler opens an AlarmDao on parentListener.alarmSet. It converts alarmId to a string through a local named display and calls deleteAlarm with it. It then closes the DAO and runs cancelAlarm, scheduleNextAlarm and rescheduleAll on AlarmScheduler. Last, it builds alarmMainActivityIntent, starts it and finishes alarmSet. Both locals are used exactly once. The name display is also misleading, because the string is a DAO key and is never shown anywhere. I plan to inline both, passing "" + alarmId straight into deleteAlarm and the new Intent straight into startActivity. I keep the comment about the string key, since it still explains the concatenation.

The order of calls must stay the same. The DAO closes before scheduling runs, and startActivity comes before finish. Argument evaluation does not reorder anything here. I apply the same inlining to the other listeners and to AlarmSet so they stay consistent. A test should confirm that deleting alarm 42 passes "42" to deleteAlarm and that AlarmMain is launched before alarmSet finishes.